The method in NovelCategoryStoreFragment that starts the item-click request chain is named addContentApiTask. The name is misleading. The method fetches the book's detail, and the chain's later requests read contenttype from the stored bookDetailJson. Related methods elsewhere have the same problem: names like sendMessage, loadMemberData and requestWriterInfo do not say what they fetch. The methods should be named after what they actually request, so the chain can be followed without reading each body. Behaviour must not change.

In this fragment, each item-click handler shows maskView and loadingView, sets appGlobals.bookId, and calls addContentApiTask(getContext()). The Javadoc calls it the first step after a click. Its ParamsProvider reads bookId when it builds its parameters. A later request in the chain takes "contenttype" from appGlobals.bookDetailJson, which this first task stored. So the task is a book-detail fetch, and "content" suggests something else. I'll rename it to addBookDetailApiTask and update all three click-handler call sites. I'll also update the comment in the later getParamValues that refers to it by name, or it will point to a method that no longer exists.

I'm choosing a pure rename because the request logic itself is fine. Leaving the old name as a wrapper would just keep the confusion alive. The same cleanup goes through related classes. In BookInformationFragment, loadMemberData becomes loadWriterPublications, and sendMessage(target, message) becomes loadWriterMessages(type, writerAccount), since the second argument is an account and not message text. HomeAdapter's requestWriterInfo becomes requestScore, which matches its own Javadoc. The handlers that call these need the same renames. These are package-private or static, so I still need to search the project for any other callers. Because nothing functional changes, a test only needs to confirm that a click still runs the same request chain with the same parameters and that the project compiles.